The payment screen and the other booking screens talk to the event bus through single-letter methods (`a`, `b`, `c`) and an `@h` annotation whose meaning is unclear. They should use the bus library's normal register, unregister, post and subscribe API. The payment screen should also use the shared `Amount` model. This keeps the shopping cart, restart and insurance events reaching their subscribers.

In this fragment, two places post an `UpdateShoppingCartEvent` so the cart recalculates. The first comes before the fee for the chosen payment method is computed. The second comes after `removePaymentFee()` is called on the cart booking, and only when `getBookingSession()` is not null. Both posts go through `BusProvider.getInstance().c(...)`, and nothing about `c` says it means post. I will switch both to `post(...)` so they use the Otto bus API directly. I will keep the conditions around the calls exactly as they are. The same `Amount` class is imported from `com.pribenix.android.models.cart`. I am moving it to `com.pritarel.tma.android.shared.lib.models.Amount`, so I still need to confirm that every `Amount` member this fragment uses exists there with the same meaning.

This cannot be a change to one file only. Every caller of the bus has to move together: posters use `post`, registration uses `register` and `unregister`, and handlers use `com.squareup.otto.Subscribe` instead of `@h`. A subscriber that keeps the old annotation would probably never receive events. Activities, fragments, addon panels, async tasks and the session helper all need the same update, and `BusProvider` itself still needs a look. A test should check two things. Selecting a payment method, and clearing its fee, should each deliver exactly one `UpdateShoppingCartEvent` to a registered subscriber. Once unregistered, that subscriber should get nothing.